The generated-style view binding classes do not all look up child views the same way. FragmentHomeV3Binding and some of its siblings use a project-local helper for the lookup, and the helper is imported from different packages in different classes (util, views, and some with unclear names). This inconsistency makes the bindings harder to read and maintain. I want every binding class to use the AndroidX view binding library's own child-view lookup, as standard view binding code does. Binding behaviour must stay the same: the same views are required, the same fields are filled, and inflation fails in the same cases.

FragmentHomeV3Binding's bind method runs a long labelled block, missingId. For each id it calls ViewFinder.findChildView(id, root), casts the result to the expected widget type unless the id belongs to an include, and, if the result is null, breaks out of the block so the missing id can be reported. Some lookups only enforce that a view exists; no field keeps them (2131362642, 2131363050 and others). Others feed fields directly. A third group finds an include's view and passes it to LayoutHomeCardV3Binding.bind, LayoutHomeCardDailyReviewV3Binding.bind, LayoutUCoinBinding.bind and so on. The class already implements androidx ViewBinding, so the library is on the classpath. Only the lookup goes through the local util.ViewFinder.

The issue is consistency, not a broken feature. FragmentWritingHelperHistoryBinding imports a ViewFinder from views instead of util. ActivityShareBinding uses a lookup on a class with an unclear name, n_2, and implements an interface whose name is also unclear, a_2, instead of ViewBinding. Three spellings of one operation make it hard to know which helper is current. They also risk one copy drifting from the others. ViewBindings.findChildViewById(rootView, id) is the lookup the library provides for this purpose, so I'm standardising on it.

I considered two other routes. One is to keep ViewFinder and have it delegate, but that keeps several local classes alive only to forward a call. The other is to call root.findViewById(id) directly. As I understand it, that differs from the library helper because it can also match root itself, and it moves away from the conventional binding shape. Swapping the call site for the library method is the smallest change that leaves one spelling.

The main trap is argument order. The old helper takes (id, root) and the library method takes (root, id). Because one argument is an int and the other a View, a missed swap fails to compile rather than silently misbehaving, which is reassuring. I still need to check that ViewFinder.findChildView searches the same scope as the library method: descendants of root, and null when nothing matches. If it also matched root itself or searched differently, a layout could pass or fail inflation differently after the switch. Casts, null checks, the order of lookups and the id assigned before each lookup all stay as they are. The failure path therefore still reports the same id, and the comment that swapping two include ids swaps the cards still holds.

The same replacement has to go into FragmentHistoryV2Binding, FragmentWritingHelperHistoryBinding and ActivityShareBinding. ActivityShareBinding also switches to implementing ViewBinding instead of a_2. Other binding classes probably use these helpers too and need the same treatment, and FragmentHomeV2Binding, which shares the uCoin include id, is worth checking. Once nothing calls the local ViewFinder classes, they can likely be deleted, but I'll confirm no non-binding code uses them first.

A test should inflate FragmentHomeV3Binding against its layout and assert that every kept field is non-null. It should check that each field is the view with its expected id, especially the five cards plus dailyReviewCard, premiumCard and uCoinCard, since a mix-up there would be silent. It should also remove one of the views that is required but not kept, such as 2131363153, and confirm that binding still fails rather than succeeding quietly.